When a user search on the add-room-admin screen fails, the spinner disappears but the user gets no message. Results from an earlier successful search stay in the list, so they look like the answer to the failed query. A failed search should clear stale results and tell the user what went wrong.

Right now the onError of the DefaultSubscriber passed to UserApi.getUserByKeyword only hides mLoading and sets the list's empty view to null. That prevents a misleading "searching" or "not found" state. But whatever mAdapter held from the previous keyword is still on screen, and the exception is swallowed silently. A user who searches twice, with the second search failing, sees the first user as if it matched.

I'll call mAdapter.clear() in onError so the list is empty. Because the empty view is detached, nothing else shows there. I'll then report the failure through AppUtil.showExceptionMsg with the activity as context. It probably already maps exceptions to user-facing text, so I don't want a toast built by hand here. I'll also update the comment to describe the new behaviour. A test should pin down that after a success followed by an error, the adapter is empty, the spinner is gone, and an error message is shown.